The theme adapter's `createColorScheme` returns the Material 3 text field colour type under the unclear name `da_2`, and other text field code uses the same name. Readers cannot tell what the function produces. Use the real type name throughout so the theme code reads correctly and stays consistent with its callers.

Right now `ThemeColorsAdapter.createColorScheme(composer)` builds colours from `colorTheme.solidColor`, including a faded variant made with `Color.b(0.66f, ...)`, and declares its return as `androidx.compose.material3.da_2`. That name says nothing, even though the value is clearly a text field colour set. `TextFieldWithLabel` holds the same type in its `colors` value, the one built through `ia_2.c(...).a(...)`. I'm switching both to `TextFieldColors` so the signature and the import say what the object is. Nothing changes at runtime. The method body stays as it is.

I keep this to the import and the return type and leave the other unclear Material names in the file, such as `r0_2` and `w6`, for separate work. That way this rename stays easy to check. The same kind of renaming is also going on elsewhere: `BoxWithConstraintsScope`, `AnnotatedString` and `TextStyle` replace unclear names in other files. Every other file that imports `da_2` still needs a look so the imports stay consistent. The only check needed is that the project compiles.